The audio picker has two gaps. The first is storage access. When all-files access is denied, the user sees an empty list and a "去授权" prompt. If they then grant access in Settings and come back, the audio files should appear and the empty view should go away. The second is the preview player. When the picker screen is destroyed, its MediaPlayer should be released so it does not leak. Neither behaviour is covered by tests today, and both are regressions users would notice. They should be pinned down alongside the similar checks being added for the other audio screens.

Today the picker test checks the normal flow, where confirming a chosen song returns RESULT_OK with the song's path in the result model. Nothing covers the denied-storage path in the picker. LocalAudioActivityTest already has a test for the matching case: access denied, a prompt with an empty list, and the list loading after returning from Settings. That test uses a private allFilesAccess helper that sets the MANAGE_EXTERNAL_STORAGE app-op through the AppOpsManager shadow. Since the picker and the mixing screen now need the same switch, I move that helper into TestUtil and call TestUtil.allFilesAccess from every test instead of copying it.

For the picker test I first deny access, then open the screen with the existing open helper, which probably seeds one audio item and zero video items. The first started activity is probably the settings request, and I answer it with RESULT_CANCELED. Next I click "去授权" on empty_view, switch the mode to MODE_ALLOWED, and answer the newly started activity with RESULT_OK. Loading is asynchronous, so I wait with TestUtil.idleUntil until recycler_audio has two children, with a 10000 ms limit. Then I assert that the empty view is GONE. The expected count of two assumes the open(1, 0) setup yields that many rows; I still need to check that against the adapter.

For the player, I build the activity through an ActivityController so I can drive it through pause, stop and destroy. I read the private "player" field with ReflectionHelpers and assert that the ShadowMediaPlayer state is END, which means release() was called. If the activity does not release the player in onDestroy today, this test should fail, and the activity will need that fix. The mixing and cutter tests are moving to return controllers for the same reason.